The promo code screen crashes when Apply is tapped with an empty field, non-numeric text, or a number too large for an int. It should show the usual "promo code not found" error instead. The screen should also stop its presenter's work when it is destroyed.

Today the apply click listener passes Integer.valueOf of the field's text straight to presenter.onBtnApplyClicked. That call throws NumberFormatException on empty text, on non-numeric text, or on a value outside int range. Nothing catches it, so the activity crashes. No such text can ever match a real code, so the honest response is the existing not-found feedback. I'll catch NumberFormatException around the parse and call setPromoCodeInputError and showErrorPromoCodeNotFound. Those are the same view methods the presenter presumably uses for a miss. Restricting the input type wouldn't be enough, because a numeric keyboard still allows an empty field and overlong digit strings.

Separately, the activity never tells its presenter to stop. Other screens are gaining an onDestroy that calls presenter.unsubscribe(), and I'll do the same here after super.onDestroy(). I still need to check that the promo presenter's unsubscribe tolerates being called when nothing was subscribed. Tests should cover three cases. Empty text, letters, and a value past the int range each show the error and don't call the presenter. A valid number still reaches onBtnApplyClicked.